The Wi-Fi list on the camera screen shows stale or empty results after tapping bt_video2. A scan starts, but the list never updates when it finishes. The list should refresh with the new networks once the scan completes, and leaving the screen must not leak or crash.

Today the bt_video2 branch calls mWifiManager.startScan() and then reads getScanResults() right away. As the comment there says, startScan only begins an async scan, so what it reads are the previous results, possibly empty. There is already a BroadcastReceiver that refreshes the list on completion. Its own comment says it only runs if registered for SCAN_RESULTS_AVAILABLE_ACTION, and nothing registers it, so it never fires.

I'll register the receiver in that branch, right after startScan. I could register it in onCreate or onResume instead, but the receiver depends on mWifiManager, which only a bt_video2 tap sets. Registering on the tap keeps it from running with a null manager. For cleanup, I'll unregister in onDestroy, guarded by mWifiManager != null. Without a tap nothing was registered, and unregistering then would probably throw. Repeated taps register the same receiver again, which probably needs a look so a single unregister is enough. I'll also reword the receiver's comment.

A test should pin down three things. After a tap, the scan-complete broadcast updates the adapter. Destroying the activity without a tap does not throw. Destroying it after a tap leaves no receiver registered.